The level menu's constructor takes a value called `scale`, documented as the screen scale for graphics that extend beyond the width. The layout code does not use it that way. It multiplies it by small counts (17, 14, 10, 4, 7, 2) to place the level number, value, score and "new" marker columns, and to decide between compact and full layout. That is spacing measured in character-sized slots, not a screen factor. The parameter's name and documentation should say what it really is, so callers pass the right quantity and the columns line up with the text drawn in them.

Right now `LevelMenu` stores `scale` and uses it only as a spacing unit. `longRow` adds `17*scale` to the width of "Level  - '\"" plus part of the row height. The compact fallback adds `14*scale` to the width of "Lv. '\"". `valueX` sits `10*scale` past the label and `scoreX` sits `4*scale` past the value text. `newX` is `7*scale` left of `valueX`, and the title gets `2*scale` of padding. These multipliers are counts of digit positions reserved for level numbers and scores. A genuine screen scale factor has no fixed relation to the small font's glyph width, so if a caller passes something other than a character width, the reserved gaps are too tight or too loose. That can truncate numbers or push `w` past `width` and force compact mode when it isn't needed.

The cause is naming and documentation, not arithmetic. Every formula already treats the value as "one digit wide". So I'll rename the field and parameter to `digitWidth` and rewrite the javadoc to describe it as the width of the widest digit, the unit of the column offsets. Every use inside the constructor will refer to that unit. I'm keeping the arithmetic exactly as it is. The numeric multipliers were chosen around this unit, and changing them here would alter the layout for anyone already passing a digit width.

I considered having the menu measure a digit itself through `PearlLagoon2.smallFontWidth`, which the code already calls for its labels. Measuring one chosen digit would only be right if that digit happens to be the widest, though. The caller is better placed to work out the maximum once and pass it in. Keeping it as a constructor argument also leaves the signature's shape unchanged, so callers need no edit beyond making sure the meaning matches. I still need to check what each caller currently computes and passes as the third argument. If any caller passes a true screen scale, that call site has to be changed to pass a digit width, or the rename only hides the mismatch.

A few edge cases matter. In compact mode `dotX` is `scoreX + 1` rather than one unit over, and that stays as it is. `newX` subtracts seven units from `valueX`. With a large digit width on a narrow layout it could land near or left of `numberX`, so I should keep an eye on that but not change it here. The compact decision compares `w >= width` and the title check compares `titleWidth >= width`. Both now depend on the digit unit, so a wide font tips layouts into compact or non-fitting title mode sooner, which is the intended behaviour.

A test should build the menu with a fixed canvas size, row height and digit width. It should assert that `numberX`, `valueX`, `scoreX`, `dotX` and `newX` match the formulas for both the compact and full branches, and that the branch choice flips at the expected widths. Because the arithmetic doesn't change, passing the same integer as before should give identical positions, and that check confirms the rename is behaviour-preserving.